Screens keep a per-cycle record of what changed: inserted, deleted and updated rows, selection, edit-mode switches and the various "changed" flags. This record is then turned into the plan that redraws the screen. The field that holds it is named `answerGroups`, which makes it read like a grouping of answers. That is easy to confuse with the answer table and its groups. Please rename the field everywhere it is used so its name says it holds the recorded changes. Behaviour must not change at all: the aim is only to make the change-tracking code easier to read.

In the table screen, every touch of `this.answerGroups` except the reset in `flushPending` and the return in `buildPlan` casts it to `TableState` and treats it as a change log. While notifying, a new plain cell answer for an unknown row is put into `insertedRows`. Removed rows go either into `deletedRows` or cancel a pending insertion. `selectRow`, `leaveEditMode`, `reordered`, `scrolled`, `groupMessage` and `updatedRows` are all set there too. `flushPending` resets it. `buildPlan` then fills `deletions`, `insertions`, `updates`, `pendingIndices`, `firstItem`, `lastItem` and possibly `jumpTo` from it, and returns that same object as the `SelectionState`. Nothing in that flow groups answers. The object is the set of pending changes for the current event cycle.

The confusion is real because this code does deal with answer groups elsewhere. `AnswerManager` removes group members through `answerTable` and reads `levelA` as a secondary group. The question state also uses `answerTable.secondGroup`. Reading `answerGroups.markRemoved(key)` next to `answerTable.removeByName(key)` suggests two parallel group structures, when one is really a log of the other's edits. The other screens show the same pattern. `MapScreen`, `SurveyItemList` and `SettingsScreen` call `markChanged`. `QuestionnaireController` checks `isDirty` before partitioning. The MEL runner sets `okTextChanged`, `backgroundChanged`, `questionTextChanged`, `sourceText` and the level during event handling. I'll use `changes` as the new name, since it fits every one of these uses.

I considered going further while I'm in here. I could add a typed accessor on the table screen so the repeated `(TableState)` cast disappears, or cache the cast in a local at the top of `buildPlan`, which already repeats it many times. I'm deliberately not doing that. Keeping this a pure rename keeps the review mechanical: every edited line differs only in the identifier. Removing the casts is worth a separate pass. I also won't keep the old name as an alias or deprecated getter. Two names for one mutable object would bring back exactly the ambiguity I'm removing.

What else has to change: the field declaration itself, probably in `ScreenBase` or `AnswerManager`, which still needs a look. Then every subclass and outside reader: the question state's search code, the MEL runner, the questionnaire controller, the map, list and settings screens, the table screen, and any further users the compiler flags. Before renaming I need to confirm that no subclass already declares a field or local named `changes`, because that would shadow the inherited one and quietly change which object is written. I'll also check for reflection, serialization or string-based lookups keyed on the field name, which the compiler would not catch. Comments that say "group state" could be tidied later, but they are not wrong enough to block this.

Edge cases are mostly about identity. `buildPlan` must still return the very instance that `flushPending` resets and that the insert and delete tracking writes to. The MEL runner's table branch still sets `refresh` on the table's state. `SynevelQuestionState` still appends to `results` on the same selection object it marks `changed`. Since I'm only renaming a reference, all of this should hold as long as no shadowing sneaks in.

For tests, I want to pin behaviour rather than names. On a table screen in notifying mode, inserting a new row, then deleting another, then calling `buildPlan` should produce the same insertions, deletions (offset by prior deletions) and update positions as before. The returned `SelectionState` should be the same instance later cleared by `flushPending`. A MEL font-style change during event handling should still raise `okTextChanged` on the state the screen reads. A clean compile across the whole project is the main guard against a missed reference.